If the screen rotates while the failed-draw wallpaper dialog is open on a lost draw's detail page, the app crashes. The dialog should survive the rotation and keep showing the same wallpaper, title and message, so the app keeps running.

Right now ExecuteLuckyDrawFailedDialog takes its GalleryBean through the primary constructor. On rotation the fragment manager recreates the dialog through a no-argument constructor. This class has none, so instantiation fails and the app goes down. To fix it, the class needs a no-arg primary constructor, and the data has to live in the fragment's arguments bundle, which is restored for us. I'm keeping a secondary constructor that takes a GalleryBean so existing call sites don't change. It packs url, title and message into the bundle with bundleOf. I'm also turning galleryBean into a getter that rebuilds the bean from requireArguments().

I'm storing the three strings rather than making GalleryBean Parcelable. It keeps this small and doesn't touch the bean type.

The onCloseClick callback can't go into a bundle. After recreation it will be null, and I'll note that in a comment. Its call sites probably need a look to confirm a null callback is tolerated.

The test should open the lost draw's detail, tap the gallery row, wait for the dialog, rotate, and check that home still has a view.